The factory classes and utilities use placeholder parameter and local names such as paramProvider1, paramContext and paramObject, which hide what each argument means. The names should say what each value is, so the code reads clearly and wiring mistakes are easier to catch. Behavior must not change.

In ClientFactory, the constructor and create take two Providers named paramProvider1 and paramProvider2. Only the surrounding fields, contextProvider and dependencyProvider, show their order. createInstance takes paramContext and paramObject, and casts the object to Manager before building a Client. I want the parameters to match the fields they fill: contextProvider and dependencyProvider, plus context and dependency in createInstance. This is a rename of parameters only. Parameter names are not part of a Java signature, so callers compile unchanged, and the field assignments and the cast stay exactly as they are.

The existing doc comment already says a non-Manager dependency throws ClassCastException from get(). I leave that behavior alone, since this task is about naming. The same pass covers the other factories and utility classes, such as ManagerFactory's options and settings. Any test only needs to confirm that create and createInstance still produce the same Client.